Service photos uploaded from this profile-completion screen should be shrunk to at most 500 KB before upload. Today the screen depends on a shared file utility and passes it a bare 500, so the limit and its unit are unclear. The screen should own its compression and apply a clear 500 KB cap, so uploads stay small.

Right now Luban compresses the picked image, but its output is not what gets uploaded. Inside the upload-token callback, the code re-reads the image from fileUri with FileUtils.uriToBitmap. It then calls FileUtils.compressBmpToFile(bitmap, 500) and decodes the bytes again with FileUtils.bytesToBimap. The only thing that controls the uploaded size is that shared call. At the call site, the bare 500 does not say whether it means kilobytes or something else. The behaviour also depends on a utility that other screens may share and may change. So I want a private compressBmpToFile(bitmap) in this activity that enforces a 500 KB limit, and I will update the nearby comment to state that unit.

I am not just keeping the parameter with a named constant, because the point is to stop depending on how FileUtils reads the number. I still need to check the other callers of FileUtils.compressBmpToFile and leave them alone. The local helper has to cope with a null bitmap from uriToBitmap. It also has to stop once quality cannot drop any further, rather than loop forever. Luban's ignoreBy(500) stays as it is. A test should confirm that a large photo produces bytes of 500 KB or less, and that a small photo still decodes correctly through bytesToBimap.